Refresh-ad logic does not learn about category changes that happen during app startup. When categories load or update after the splash screen, the refresh ad handling should be notified, so ads tied to feed refresh reflect the current category state from the first launch on.

In the splash screen's async init path, SplashActivity calls CategoryManager.getInstance(this) only to warm up the singleton and then kicks off FeedPreloadManager preloading. Nothing registers interest in category updates at that point, so RefreshAdManager is probably left unaware of category loads that finish early in startup. Here is the natural place to hook it up, because the category manager gets created here anyway and the timing precedes the first feed refresh.

I plan to register RefreshAdManager.getInstance(this) as a listener on the CategoryManager instance right where it is obtained. That requires RefreshAdManager to implement whatever listener interface addListener expects, which is likely part of the other changes and still needs a look. I should also check that addListener tolerates being called more than once, since this path can run again. I also need to check whether the manager holds listeners weakly, because RefreshAdManager is a singleton and lives anyway. A test should verify that a category update after splash reaches RefreshAdManager.